The bean that holds one medical-case (医案) category, together with its nested illness entries, has a name that doesn't match the other case beans. Its siblings are AnAuthorBean and AnGroupBean, but this one carries a long, screen-flavoured "KnowledgeCategory…An" name. The mismatch makes the case beans harder to find and makes the category bean look tied to one screen. Please give it a name in line with the other case beans and update the case-category screen to use it. What the screen shows and how it behaves must not change.

Today KnowledgeCategoryAnActivity builds its left-hand category list from KnowledgeCategoryAnBean. It uses the type in several places: the backing list mKnowledgeCategoryAnBeans, the two synthetic entries tuijianBean ("热门") and authorBean ("医家") added at indices 0 and 1, the ProgressSubscriber passed to MarkLoader.getAnCategories, and both BookCategoryAdapter and BookCategoryDetailAdapter. The nested KnowledgeCategoryAnBean.IllnessesBean drives the inner BookCategoryAdapter2. The same activity already imports AnAuthorBean and AnGroupBean, so the category bean is the odd one out in the An* family.

The need here is naming, not a defect. I'll rename the type to AnCategoryBean. Inside this activity that means pure type substitution: the import, the field and local declarations, the generic arguments of BaseQuickAdapter and ProgressSubscriber, the adapter constructors, the convert signatures, and the qualified nested type, which becomes AnCategoryBean.IllnessesBean. I'm deliberately not renaming the activity itself or the field mKnowledgeCategoryAnBeans. Those names describe the screen, not the bean, and changing them would spread the change into manifests and navigation code for no gain.

I could leave the old class in place as a deprecated subclass or alias and migrate gradually. I'd rather not. The project has a single response type for getAnCategories, and keeping two names for it invites exactly the confusion this is meant to remove. A clean rename fails loudly at compile time wherever something was missed, which is what I want.

The rest of the change lies outside this file. The bean class itself has to be renamed, keeping its nested IllnessesBean and its accessors such as getName, setName, getZsk_total and getIllness_name. MarkLoader.getAnCategories must now take a subscriber of List<AnCategoryBean>. The Retrofit service method behind it probably declares the same element type and needs the same update. Any other screen or adapter that referenced the old name needs a look too. I should also check ProGuard/R8 keep rules and any reflection or type-token code that names the class by string, since those would not fail to compile.

Behaviour should stay identical. The JSON converter maps fields by name, not by class name, so deserialisation should be unaffected, provided no keep rule was written against the old fully qualified name. The comments in this file about ordering still hold: the hot and doctors entries must be in the list before any request returns, because getAnGroup and getAnAuthors update positions 0 and 1 by index. The name checks in BookCategoryDetailAdapter still compare against the labels set in initContentView, and I'm leaving those labels alone. The early return in onSuccess when mRecyclerView1 is null is also unchanged.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test or manual check should confirm that getAnCategories still parses into populated beans with their illness lists, ideally on a minified build as well as debug, so a stale keep rule would surface. It should also confirm that the screen still shows 热门 highlighted at position 0 and 医家 at position 1, with the fetched categories following.